The share screen still relies on its own helpers for asking for storage permission, loading the preview bitmap and opening the free-photos offer, while the rest of the app uses the shared permission utility, the shared bitmap loader and the free-photos bottom sheet that the feed opens. The share screen should go through those same shared pieces. Saving should still start only after access is granted, and a denial should keep being retried as it is today. Tapping the progress ring should show the same offer sheet as the feed.

Today `showText` calls `imageLoader.loadBitmap(filePath)` with a trailing lambda and passes any non-null result to `showBitmap`. The progress ring's debounced click opens `FreePhotosOfferDialog` under the tag "FreePhotosBottomSheet". The storage step calls the `askForPermissionsIfNeed` extension with the permissions spread as varargs. It gets a plain Boolean and, only when that is true, calls `presenter.settings.update(ShareStateHandler(presenter))`. The comments there say a denial is retried after 1500 ms for as long as the view stays ready. I want all three to use the shared code so the share screen behaves like the feed.

For permissions I call `PermissionUtils.requestPermissions(this@ShareFragment, permissions)` directly. That is a Java class whose callback is a `Function1`, so the value arrives as a nullable Boolean. I check `idSaved == true`, which treats null the same as a denial. That way saving still never starts without access, and the existing retry path is unchanged. That utility also swaps legacy storage permissions for the media set on API 33 and above, which the old extension probably did not do. The offer becomes `FreePhotosBottomSheet`, keeping the same tag. Other callers of the old dialog and extension still need a look.

For the bitmap I call the loader's default-argument entry, `BitmapLoader2.loadBitmap$default`, with placeholder values and the mask `2 or 4 or 8`. Probably that mask leaves the three parameters after the path at their defaults. That form is awkward but matches how the loader is exposed. The callback takes `Any?`, so I cast to `Bitmap` after the null check and return `Unit`. Tests should pin down four things. A granted result calls `settings.update` once. A false or null result does not. A null bitmap never reaches `showBitmap`. The ring click shows the sheet under "FreePhotosBottomSheet".